The chat message payload class in the protocol package is named `Message2`. The name says nothing about what it is, and it sits oddly beside `AttachmentPayload`, `ProfilePayload` and the other payload classes. Rename it so it follows the same payload naming, and update every place that uses it.

The class in the protocol package holds a chat message's type, body, length and attachment. It implements Payload, and MessageType.MESSAGE maps the "msg" title to it. Its name, Message2, is unclear and breaks the pattern that the sibling classes follow. MessagePayload matches that pattern and leaves room for nothing else to claim the plain "Message" name.

This is a pure rename. The JSON field names on the class and the "msg" title stay the same, so the wire format does not change. In MessageSyncRouter.receiveMessage, the cast of packet.payload and the import both need the new name. The same goes for the MessageType enum entry and for the tests that build or cast the payload, such as ChatTest, WireFormatTest and ServerSessionTest. Other references probably remain elsewhere in the project and still need a search. The existing WireFormatTest round trip should keep passing, which pins down that the serialized form is unchanged.